BillOptionsAdapter implements the raw Adapter interface, so fromJson returns Object and toJson accepts Object. Callers have to cast, and type mistakes only show up at runtime. It should be typed to BillOptionsNode, like the other response adapters being updated alongside it.

Today BillOptionsAdapter implements the raw Adapter type. fromJson reads __typename, rewinds, and hands the whole object to the bill options fragment adapter, but its declared return type is Object. toJson takes an Object and immediately casts it to BillOptionsNode. Because the generic parameter is missing, any caller composing this adapter loses the element type. Passing the wrong value to toJson only fails with a ClassCastException at runtime.

I'll parameterize the class as Adapter<BillOptionsNode> and narrow both signatures to that type, matching how the sibling adapters (BannerAdapter, CityAdapter, EdgeAdapter3 and others) are being changed. I'll leave the existing cast in toJson alone for now. It becomes redundant but is harmless, and the change stays small. Callers that currently cast the fromJson result, or pass Object into toJson, probably need a look so they still compile. A round-trip test through fromJson and toJson should confirm behaviour is unchanged and that the result type is BillOptionsNode.